The expert row binding is hard to read and maintain. It relies on helper calls with unclear names: one decides whether an expert's image URL is the default silhouette, and others configure the image load. The row should behave exactly as it does now, but the code should use plain, readable Kotlin and the image loader's own named calls, so anyone can follow and change it safely.

Today ExpertViewHolder builds a letter tile from the expert's name. If the name is empty, it uses the profile_silhouette drawable from FabHelper.resolveDrawable instead. When the image URL is empty, or a call to n_2.w on the URL and "images/profile_sihlouette.png" returns true, it sets the tile on imgView directly. Otherwise it chains .k(letterTile) and .f(imgView) onto picassoUtils.loadUrl. From the surrounding intent, w is clearly a suffix test, k sets the placeholder and f picks the target view. So I'll use String.endsWith, .placeholder and .into, with an explicit ImageView type on findViewById, and drop the bm.n_2 import. The path literal, misspelling included, stays exactly as it is, because stored URLs match against it. Related files are getting the same cleanup, such as getter calls and clearer method names, so this fits that pass.

letterTile is declared as a non-null Drawable, and resolveDrawable probably returns a nullable one. I'll assert non-null on that branch so it type-checks. A missing resource would then fail at that line instead of going unnoticed. Tests should cover four cases: an empty URL and a URL ending in the silhouette path both set the tile directly; any other URL loads with the tile as placeholder into imgView; an empty name falls back to the silhouette drawable.